The MediaItem field table builds each entry with single-letter ResponseField factory calls (h, d, b, g). These names say nothing about the GraphQL type each field is read as, so the table is hard to review and easy to get wrong. Give every entry a factory name that states its field type, consistent with the other generated Apollo classes.

Today MediaItem.FIELDS uses one-letter factories. Going by the arguments, h covers plain strings like __typename, title, code and gotoUrl. d covers enum-backed fields like bourse, currency, mediaType and gotoType. b takes CustomType.JSONSTRING for targs, and g builds the statistic object. Nothing in those names tells a reader that mistake, so swapping h for d compiles and only fails at parse time. The sibling query classes are moving to the Apollo API names, forString, forEnum, forCustomType, forObject and forList. MediaItem should follow so the model layer reads the same way everywhere. I'm mapping each letter one-for-one rather than building ResponseField with an explicit Type enum. That keeps the argument order and the CustomType parameter exactly as they are.

The response names, aliases, argument maps, nullability flags and conditions all stay the same. Only the factory changes, so parsing behaviour should not move. The statistic entry's remaining arguments still need a check against forObject's signature. A test should parse a sample MediaItem response and confirm that each field's ResponseField.Type is what it was before, in particular CUSTOM for targs and ENUM for the enum fields.